ProductMrg no longer gives out its singleton through getInstance(). Callers across the app, including the VCI manager screen that checks checkIsNoFirmware(), still use the old accessor and will not compile. Every call site needs to reach the shared instance through the current access path so the build succeeds again.

In VciManagerActivity the tab setup starts with three fragments: VCI update, IC firmware update and restore. If ProductMrg.getInstance().checkIsNoFirmware() is true, it drops the firmware tab. ProductMrg probably now exposes its singleton as a Kotlin property, instance, so getInstance() can no longer be resolved here. The fix is to call ProductMrg.instance.checkIsNoFirmware(). The branch and the two-tab fallback stay the same. I could add a getInstance() wrapper back to ProductMrg, but that would leave two ways to reach the same object. Switching callers to the property is cleaner.

The same swap is needed everywhere else: HomeFragment, VciManagerConstract, VehicleMenuActivity, LauncherContract, UninstallContract, VersionUpdateUtils and MainActivity. In UninstallContract, getCurProductInfo() also becomes the curProductInfo property. Separately, VersionUpdateUtils moves from GlobalVer.pathData to GlobalVer.getPathData(). Other callers still need a search. Behaviour should not change, so the main check is a clean build. A test could confirm that the no-firmware product gets exactly two tabs and that other products keep all three.